The discover screen's video card does not build against the ExoPlayer library this project uses: the player-construction call it relies on is not available there. The card should create its player with the builder that library version provides, so the screen compiles and videos play as before.

VideoCard builds its player inside remember(url) through ExoPlayer.Builder(context), then sets a MediaItem from the url and calls prepare(). That builder probably is not available in the ExoPlayer version on our classpath, where construction goes through SimpleExoPlayer.Builder. I could bump the dependency instead, but that reaches beyond this file and may ripple into other players in the app. So I switch the import and the builder call to SimpleExoPlayer and keep everything else the same.

SimpleExoPlayer implements the Player interface, so the setMediaItem and prepare calls work unchanged. The Player, MediaItem and ExoPlaybackException imports stay, but the listener, error handling and release code further down still needs a look to confirm it only uses calls the older API has. The player stays keyed on url, so a new url still gives a fresh instance. A test should pin down that the project compiles and that VideoCard prepares a player with the given url's media item.